The personal info dialog binding and several other binding classes hard-code 23 as the id of the view model variable, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently reject the view model or notify the wrong property. They should follow the real generated id instead.

In DialogPersonalInfoBindingImpl, setVariable accepts a PersonalInfoDialogVM only when variableId equals the literal 23. It then registers it at slot 3, sets the 0x8L dirty flag and calls notifyPropertyChanged(23). That number is only right while the generated BR table happens to give viewModel that value. Adding or renaming any binding variable anywhere in the module can reorder the ids. When that happens, setVariable returns false, the dialog never binds, and observers get notified about some other property. The fix is to compare against BR.viewModel and notify with it, importing ua.com.wl.BR. I don't want a local constant, because that just moves the magic number somewhere else.

The same literal appears in the other binding impls, both the Kotlin and the Java ones, and they need the same change. For ActivityMainBindingImpl the variable is the vm, so I need to check that BR.viewModel is the right field there. The stale "id 23" comments probably deserve a look too. A test should bind each VM through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id still returns false and leaves the dirty flags unchanged.